The screen-lock receiver acts on lock, unlock and toast broadcasts from any sender, so any installed app can drive the keyguard. Only the board's own apps, which hold a dedicated lock permission, should be able to do this. The test suite must keep working once that holds.

Today `ScreenLockBroadcast` registers its receiver with only an intent filter. In the tests, `send(LOCK)` and the unlock action reach it unconditionally. Once registration names a required sender permission, Robolectric will probably only deliver broadcasts if the test app holds that permission. Without a grant, every existing lock and unlock test in the suite would quietly stop changing state. The shared `setUpHost` in `KeyguardTestBase` is the right place for the grant, through `shadowOf(app).grantPermissions`. By default, tests then stand in for a board app that is allowed to lock. That is better than repeating the grant in every test class.

Tests that need the other case can deny the permission locally. `LockScreenTest` does this to check that an unlock from a sender without the permission leaves the screen locked. It then grants the permission back and checks that the same unlock now goes through. That pins down both sides of the gate. The edits needed here are the grant in `setUpHost` and an import of `ScreenLockBroadcast` so the permission name comes from one shared place.